Calls to sendVolleyRequestToServer across activities and warehouses pass the HTTP method as a bare 0 or 1, so a reader has to remember what each number means. Every call should name the method it uses, with each request keeping exactly the method it has today.

Today the DateMeTeamActivity fetch of "WaplogTeam" passes 0 as the method argument. So do the paging, refresh, claim and validation calls in the warehouses and RegisterActivity, while WallWarehouse's "wall/share" call passes 1. Those ints are Volley's method codes. Volley already defines them as Request.Method.GET and Request.Method.POST, so I use those constants rather than local ones or a wrapper enum. That keeps the signature of sendVolleyRequestToServer as it is and needs no change to its overloads.

Each file that switches gets an import of com.android.volley.Request. I map 0 to GET and 1 to POST, which should leave behaviour exactly as it was. Where a nearby comment seems to disagree with the method a call uses, I leave the method alone and treat it as a separate question worth a look. A test should pin that each request still goes out with the same method as before, for example GET for "WaplogTeam" and POST for "wall/share".